The title-bar scroll code in NewTaskDetailActivity and similar screens wraps integer literals in redundant `(int)` casts when calling `Color.argb`. This is noise that makes the alpha logic harder to read. Remove the pointless casts across these activities without changing behavior.

In the scroll handler of NewTaskDetailActivity, the top state sets `rela_title` to `Color.argb((int) 0, 255, 255, 255)` and the fully scrolled state sets it to `Color.argb((int) 255, 255, 255, 255)`. Both arguments are already int literals, so the casts do nothing. They are probably left over from copying the middle branch, where a computed alpha really does need narrowing. I only touch the constant cases. The in-between branch, which scales alpha with `y` over `imageHeight`, keeps whatever cast it needs.

The same pattern shows up in CompanyDetailActivity's opaque branch and in PersonalHomepageActivity's two end states, so I clean those up together for consistency. Other screens probably repeat it and still need a look. The produced colors are the same, transparent white and opaque white, so no behavior changes. The scroll-to-title tests should keep passing as they are. If there is a test, it should check the title background at y of zero and at y past imageHeight.